Two component behaviours are wrong. When a component waits for several acquisitions to finish, an "acquisition over" notice for an older time slice can disturb the slice still being collected. The older notice should be ignored, and the current slice should complete only when all awaited sources have reported for it. Separately, firing an indexed array property change where the new array is longer than the old one fails instead of reporting the extra elements as changes.

For arrays, the indexed firePropertyChange in AbstractPropertyChangeProvider takes its length from the new array and reads the old array at the same index. When the old array is shorter, Array.get fails at the first missing index, and the properties are still unlocked in the finally block. The simplest correct reading is that a position past the end of the old array had no value before. So I treat it as null, the same as when there is no old array at all, and PropertyChangeSupport then always fires for it. Extra old elements stay ignored and equal elements still fire nothing. The test fires old {1} against new {1, 2, 3} and expects exactly "null>2" and "null>3": nothing for index 0, and no exception. I also update the comment that described the throw.

For acquisitions, processAcquisitionOver collects the sources named in setWaitForAcquisitions for a TimeEvent. A notice tied to an older TimeEvent probably either counts toward the current slice or resets it. I still need to check which one, and how the slice identity is compared. The test pins the wanted result. With a and b awaited, a reports for slice 2 and b reports for the older slice 1, and nothing may be published. When b then reports for slice 2, exactly one event reaches the bus. It uses a real DefaultEventFactory and a list as the bus, so the count is all the test observes.